The API-level checks in AddJahirSuchnaActivity's onCreate use the bare number 21, both in the TargetApi annotation and in the runtime SDK check around the status bar colour. Readers have to know that 21 means Lollipop. The checks should name the Android version directly so the intent is clear, with no change in behaviour.

In onCreate, the method is annotated with @TargetApi(21), and the status-bar colour block runs only when Build.VERSION.SDK_INT >= 21. That block adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and clears the translucent status flag. Both places refer to Lollipop, but only as a magic number. Build.VERSION_CODES.LOLLIPOP is the constant Android already provides for that value, and Build is already imported here because the code reads Build.VERSION.SDK_INT. Using it makes the version gate self-documenting and matches what lint and the IDE usually suggest.

The constant equals 21, so the comparison stays >= and the gate opens at exactly the same API level. Nothing observable changes, and no test has to change beyond confirming the screen still colours the status bar on Lollipop and above. Other activities in the project probably repeat the same literal 21 check and may deserve the same cleanup, but that is separate from this one.